Every DTO deserializer in the remote data layer, DeviceRegisterRequest included, currently reports an unexpected field index by throwing the unclear a7.f_2 type. Callers and logs therefore see an unfamiliar exception rather than kotlinx.serialization's standard unknown-field error. That standard error is what should surface, so handling and diagnostics stay consistent across these DTOs.

In the DeviceRegisterRequest deserializer, the loop reads indices with input.n(descriptor). A -1 ends reading. Indices 0, 1 and 2 fill fcm_token, deviceModel and appVersion; the two optional keys go through q with their previous value. Anything else throws new f_2(index). That type comes from a7, and its name says nothing about the failure, so callers can't catch it by a meaningful type. The library's UnknownFieldException is probably what f_2 mirrors, since it also takes the index. I'll throw it directly, swap the a7.f_2 import for kotlinx.serialization.UnknownFieldException, and fix the comment that names f_2.

I'll do the same in ChapterDto, BadgeCatalogItemDto, AuthResultDto, QuizAnswerDto, FicheIndexItemDto, QuizSubmitRequest, QuizDetailResponseDto, ChartDataDto, DailyChallengeResponseDto and QuizAnswerSubmitDto. I also need to search for any code that catches f_2, because it would stop matching after this. The a7.d_2 import stays. A test should feed an out-of-range index, here 3, and check that UnknownFieldException comes out carrying that index. It should also check that -1 still ends decoding normally.